When a random song finishes and the next randomly picked song can't be loaded, for example because the file is unreadable, the alarm goes silent. The only trace is an analytics event. Instead, the alarm should fall back to the bundled sound so it keeps ringing.

Right now RandomSongCompletionListener loads the next random song into the same player when one ends. If setting the data source or preparing throws, the catch block only sends "Problem setting Random Song!" to analytics, and a comment says playback is not retried. The player is left in an error or idle state and the alarm stops making sound. The class doc already promises the bundled asset when no song is found, so the failure case should behave the same way. In the catch I'll reset the player, open Default_Asset_Sound_2 through the asset file descriptor, close the descriptor in a finally, prepare and start. If that also throws, I'll swallow it, because nothing else is left to play. I'll update the class comment to match.

In AlarmRingingTest, after the existing completion that plays wren, I'll register an IOException for wren's DataSource with ShadowMediaPlayer. I'll also give a media info provider so the asset can prepare under the shadow. Then I'll trigger completion again and assert the player is still playing.